Several preference-key constants in AppConstants have names like configKeyM, configKeyS and configKeyY that say nothing about what they store. Readers of the login, search, home, settings and referral code cannot tell what these keys hold. One holds the install-referrer referral code, one the FCM registration token that is sent as device or register id, and one the last matched watched-app package. Give them descriptive names and short comments so that every caller is readable, and keep the stored values unchanged.

Today AppConstants holds configKeyM, configKeyS and configKeyY, which are only names for preference keys, and their use is clear only from the callers. InstallReferrerReceiver writes the referral_code parameter under configKeyM. LoginActivity stores the FCM token under configKeyS, and that value is then sent as "register_id", "device_id", "id" or "sec" by HomeFetcher, HotDealsFragment, SearchResults, SearchActivity, BannerBranding and the login requests. Settings also keeps that value across clearAll. MyDialog sends configKeyY as "package_name", and the plan is to note it as the package ChatHeadService last matched. I'll rename them to referralCodeKey, registerIdKey and watchedAppPackageKey, and add one-line comments in the style of the existing slugKey and lastHitTimeKey entries.

The string values must stay exactly as they are. They are the SharedPreferences keys, and changing them would orphan tokens and referral codes already on users' devices. So this is a pure identifier rename and not a value change. I'm leaving the other opaque names such as configKeyP, configKeyU and configKeyZ alone for now, because I haven't confirmed what they hold. Every reference to the old names has to move, including the comments in SearchActivity and BannerBranding that mention configKeyS. ChatHeadService probably writes configKeyY too and still needs a look. A compile is the main check. A small test could assert that the three constants still equal their old literal strings, so that a later "cleanup" can't silently change the keys.